ConnectionTracker and the classes around it use single-letter names for fields and methods: a(), b_3, an overloaded a(...) for binding and unbinding, and ClientLibraryUtils.a. Nobody can tell from a call site what is happening, and the overloads are easy to mix up. The names should say what each member does, without changing behaviour, so the service-binding path can be read and maintained.

Right now ConnectionTracker exposes three static methods all called a: a no-arg lazy singleton accessor using double-checked locking on a volatile field b_3 guarded by object a, a two-arg overload that calls context.unbindService, and a four-arg overload that refuses to bind when the target component's package is stopped, logging a warning and returning false. Only the arity tells them apart, so GmsClientSupervisorImpl reads as ConnectionTracker.a(c, key.a(), conn, key.c) and ConnectionTracker.a(c, conn). I'm renaming them to getInstance, unbindService and bindService, and the singleton fields to instance and lock. The locking, the null-component check and the warning text stay as they are. The bind method's name matches the Context call it wraps, and keeping it static avoids changing any callers beyond the rename.

The stopped-package check calls ClientLibraryUtils.a, which becomes isPackageStopped. GmsClientSupervisor, GmsClientSupervisorImpl and ConnectionStatusConfig get matching names, and the explanatory comments on the latter two can go once the names say the same thing. Any other caller of the old names will no longer compile, so I still need to search the project for them. Fields c, d, e and g are left alone here. Tests should confirm that a null component or a stopped package still returns false from bindService, and that getInstance returns the same object every time.